The chart config parser still builds line-panel symbols and the volume style with older types. The rest of the chart code now uses one circle-marker type and the general appearance type. Parsed settings should produce those same types, so configured charts keep working consistently.

Today the parser reads the volume settings (thickness, fill, up and down stroke colours, width, visibility) and stores an Appearance2 in a variable typed Appearance2 before calling setVolumeContext. For a circle element it takes the smaller of width and height as the diameter. It then builds a CircleSymbol from fill, stroke, diameter and name, and adds it to the line panel with the parsed visibility. ChartModel now creates CircleMarker for its default marker, and CircleMarker also acts as a SeriesFactory. So the parser should hand the line panel a CircleMarker with the same four arguments. Otherwise the config path and the model path create different types, and addSymbol probably expects the marker type now.

For the volume style I keep constructing Appearance2 but type the variable as Appearance. That is the broader type CandleStickChart takes, and probably what setVolumeContext accepts. I leave the parsing, the min-of-width-and-height rule and the visibility handling unchanged. Other callers of CircleSymbol still need a look. A test should parse a circle element and check that the line panel receives a CircleMarker with the expected fill, stroke, diameter, name and visibility. It should also check that the volume context keeps the parsed values.